The Robolectric tests start and tear down the game in several different ways. Some call helpers on the Garage test class to start, wait and stop. Others use CircuitEditorTest's start and park. Some clear saved preferences by hand, and many keep their own @After blocks to undo profile flags such as adFree and googlePlayConnected. A test that forgets a reset leaves state behind for the next one. I want one shared way for every test to begin from a clean profile, launch the game, wait on a condition and stop it, so the cleanup lives in one place.

In the video and Play Games test, each test opens with Garage.start(), waits through the statically imported Garage.until(run, condition), and relies on an @After method. That method sets RaceScreen.profile.adFree and googlePlayConnected back to false and calls Garage.stop(run). The restart in the rewarded-video test goes through Garage.stop and Garage.start as well. So a test about ads and Play Games sessions depends on a garage helper class for its lifecycle, and it has to remember by hand which profile flags it touched.

The same pattern repeats elsewhere, each time slightly differently. PurchaseTest and MarketTest have their own @After that stops the run through Garage. GarageTest and OptionsTest call Garage.firstStart() and garage.leave(). TrackMenuTest parks the game through CircuitEditorTest. RaceScreenLifecycleTest deletes the saved profile file itself and sets showTutorial and newsShown. The underlying problem is that "clean profile, start the game, wait, stop" has no single owner. Every test class rebuilds part of it, and per-test resets only cover the fields someone happened to think of.

I plan to put this on GameRun, the object that already is the running game. A static fresh-profile step resets the saved and in-memory profile before a run. An instance until(condition) replaces the free-standing Garage.until. An instance stop() replaces Garage.stop and garage.leave. Tests then build the run directly with new GameRun(). I could keep Garage.start as a thin wrapper, since the code already leans on it. But that leaves two entry points, and it keeps menu and purchase tests depending on the garage helper class for reasons unrelated to the garage. GarageTest and OptionsTest can reach the same stop through garage.run.

The fresh-profile step has to do what the deleted cleanup did. It needs to leave adFree and googlePlayConnected false, and since the first-start dialog must not cover the garage, it probably also sets showTutorial off and newsShown as RaceScreenLifecycleTest did. If it does not, removing the @After here lets an adFree set in the race-icon test leak into the next test. The removed @After blocks also stopped the run. I still need to check how a leftover GameRun from a test ends, or gets ended before the next one, now that nothing here stops it explicitly. The restart in the rewarded test must stop the old run before constructing the new one, so that the new run reads the saved cash and not the one still in memory.

until should keep the deadline behaviour the old helper had, and GarageTest's hand-written sleep loop can become a call to it. Beyond this test, I have to update PurchaseTest, MarketTest, GarageTest, OptionsTest, TrackMenuTest and RaceScreenLifecycleTest. That means dropping their Garage.until imports, their @After blocks and their unused org.junit.After imports. OptionsTest keeps an @After only for RaceScreen.developerMode, because that is static game state and not part of the profile.

The assertions stay as they are, and they pin the behaviour I must preserve. The 2000 cash is credited once, reaches the "profile" preferences, and survives a stop and restart. The race icon logs ADSREW Start and RACELIST when adFree is set, and the Play Games buttons ask for Google Play while not signed in. These tests must also pass in any order, which shows whether the fresh-profile step really replaces the deleted resets.